The activities still call toolbar setup and keyboard hiding through the old AppUtils helpers, while other screens such as the apps list, group add and policy screens are moving to the shared ZohoOneUtils helpers. The add-allowed-IP screen should use the same shared helpers so that every screen sets up its toolbar and dismisses the keyboard the same way.

Right now AddAllowedIpsActivity sets up its toolbar in onCreate through AppUtils.setToolbar, passing the toolbar view, the activity and the flags true and false. In the save path, right after iAllowedIPsViewPresenter.validate(), it hides the keyboard through AppUtils.hideKeyboard on the main_content view. The sibling activities (AllowedIPListActivity, AppsActivity, AppDetailActivity, the policy screens) are moving to ZohoOneUtils.configureToolbar and ZohoOneUtils.hideKeyboard. If this screen were left on the old calls, it would keep depending on AppUtils on its own.

So I switch both calls to the ZohoOneUtils equivalents and keep the arguments exactly as they are: the same two flags and the same main_content view. I leave the AppUtils import in place, since the file may still use it elsewhere; that needs a check. I should also confirm that ZohoOneUtils.hideKeyboard accepts a view plus a context, because GroupAddActivity calls a one-argument form. A test should pin down that the toolbar still shows the same navigation, and that the keyboard closes after tapping save whether validate posts the request or shows an alert.